Certificates added before the stored key store has finished loading can be lost. The new certificate either goes into a store that is missing or half-loaded, or a later save overwrites the file with incomplete content. Adding a certificate early should wait until the existing store has loaded and then add on top of it. Concurrent saves must not corrupt the file. A failed load must leave a clean state.

Today `addNewCertificate` drops null or empty input and then goes straight to adding. It does not check whether `mKeyStore` has been loaded. When a load fails, `loadKeyStore` sets `mNoKeyStoreAvailable` but can leave `mKeyStore` partly built. The saver thread writes the file with MODE_PRIVATE, which replaces the whole file, and nothing orders it against other saves or a load. So a certificate added early can be written into a store that is missing its saved entries, and two saves can interleave. I'll treat "not loaded yet" as `mKeyStore == null && !mNoKeyStoreAvailable`. In that case I defer the work: post it to `ContextExecutor.getMainExecutor()`, call `loadKeyStore(context)` there, and re-enter `addNewCertificate` only if `isKeyStoreInitialized()` is true. This way the check runs again on the loaded store and avoids copying the add logic. On a load failure I null `mKeyStore` so the flag and the field agree.

In the saver thread I wrap the body in `synchronized (CertificateManager.this)`. That serializes saves against each other, and against `loadKeyStore` if that method holds the same monitor, which still needs a look. I also need to check whether another add or load can run at the same time. A test should add a certificate before loading and confirm that the previously stored certificates are still there. It should also confirm that a failed load does not loop or add anything.